The saved-state factory in Dispatch hands out a local StateHandle type rather than the androidx lifecycle SavedStateHandle that callers and ViewModels expect. As a result, code that asks for a saved-state handle through CreationExtras gets something incompatible with the standard lifecycle APIs. The factory should return, cache and restore genuine SavedStateHandle instances, keeping the rule that one key maps to one handle per store owner.

Right now createSavedStateHandle2 reads the owner from CreationExtras through sharedCache5. It looks up any existing handle in the handles map of getSavedStateViewModel(storeOwner), keyed by str. If nothing is cached, it builds one with SearchRouteHelpers.restoreState and stores it in the map. All of this is typed as StateHandle, which does not match the androidx SavedStateHandle, which the file does not yet import although it imports SavedStateHandleAttacher. I am switching the return type, the cast on the cached lookup and the local from restoreState to SavedStateHandle, and importing it. I am not adding a wrapper or adapter around StateHandle. That would leave two handle types in play, and the cache could hold either one.

The cast on the cached value only holds if everything that puts entries into handles also stores SavedStateHandle. So I need to check the other writers of that map, and the declared return type of SearchRouteHelpers.restoreState, which probably has to change too. Callers of createSavedStateHandle2 that still expect StateHandle need a look. The behavior when leftover restored state becomes empty, where restoredState is set to null, stays as it is. A test should check three things: the result is a SavedStateHandle, a second call with the same key returns the same instance, and restored values from the bundle are present.